The bridge's per-index service supplier is built on a set of helper types with unclear names (for the supplier interface, the unit value, lazy holders, failure wrappers, the empty list and sizing helpers) instead of the Kotlin standard library. Neighbouring code such as the native loader, the BLE manager and the setting-code loader is moving to the standard library, and the loader wants to wrap this supplier in a standard lazy value. The supplier should act as an ordinary zero-argument Kotlin function with unchanged results: an empty list on a failed native catalog lookup, and the same grouping and ABI check. Branches that nothing uses any more should be dropped.

Right now ServiceSupplier implements an interface with an unclear name, O0.a_2, and does its work in a method called b(). It switches on index. Index 1 returns the current time. Index 4 reads NativeLoader.library and fetches localization entries through ScannerJni. Index 5 groups the command catalog by key, in first-seen order, into per-locale maps. Another branch logs the BLE MTU timeout. Another runs the native ABI compatibility check and builds a hex mismatch message. All of this goes through helpers whose meaning has to be guessed. E0.k.a is the unit status. E0.c_2 is what .getValue() is called on. e1.a_2.j wraps a caught Throwable. E0.f_2 is checked with instanceof to spot that wrapper. F0.p_2.b is the empty-list fallback, and the comment about it names that helper rather than saying what it is. F0.s_2.W and F0.j_2.c0 size the maps, and a.a_2.e(16) is called before Integer.toString(65536, 16).

The need comes from NativeLoader. It is becoming a final class with an INSTANCE, and it wants library = LazyKt.lazy(new ServiceSupplier(9)). Its doc calls that value the ABI check that runs once on first use. LazyKt.lazy takes a kotlin Function0, so the supplier has to implement Function0<Object> and expose invoke(). Also, the field that index 4 reads is now typed Lazy, so the cast to E0.c_2 no longer fits. BleManager and SettingCodeEntryLoader are already being moved to ResultKt, Result.Failure, CollectionsKt and MapsKt. Leaving this file on the old helpers would keep two names for the same ideas.

I could keep O0.a_2 and add an adapter inside NativeLoader. That would keep the unclear interface alive for a single caller, though. Switching the supplier itself to Function0 is simpler, and each helper has a direct standard-library counterpart. The failure path uses ResultKt.createFailure, so the instanceof check has to be against Result.Failure, or failures would slip through as the catalog value. The empty fallback becomes CollectionsKt.emptyList(). Sizing becomes MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(grouped2, 10). The explicit default of 10 is for inputs that are not collections. The existing floor keeps each per-locale map at a capacity of at least 16. Before the radix-16 conversion, CharsKt.checkRadix(16) runs. The status value becomes Unit.INSTANCE.

Cases 0 (PigeonCodec) and 2 and 3 (Defaults.DEFAULT) go away, and the Defaults import goes with them. That only holds if nothing constructs ServiceSupplier with those indices. Before dropping them I still need to search every new ServiceSupplier( call site. I also need to check what the switch does for an index it does not handle, because a missed caller would quietly get the fallback.

The edge cases are about failures. If the native library never loaded, or the lookup throws, index 4 should still return an empty list and not propagate the error. The MTU logging branch should keep swallowing Log failures. NativeLoader's ensureLoaded rethrows any stored load failure before it touches library. So on the ensureLoaded path, index 9's ABI check runs only after the library has loaded, and it runs once because of the lazy wrapper.

Tests should pin several things. invoke() for index 4 must return an empty List when nativeGetLocalizationEntries throws. Index 5 must keep first-seen key order. Index 1 must return a Long. The ABI mismatch message must still read "required=0x10000". NativeLoader.library.getValue() must call into the ABI check only once across repeated calls. The other files still depending on the old helper names also need a look.